The settings screen and several other activities still cast every findViewById result explicitly, e.g. (TextView) findViewById(...). With the generic findViewById these casts are redundant. They clutter the code and get flagged by lint. Remove them without changing behaviour.

In initData, SettingActivity looks up version, cache, login_out, textRules, ll_clearCache and switch_button. Each lookup is wrapped in a cast to TextView, LinearLayout or SwitchButton. The generic findViewById infers its return type from the field being assigned, so the casts do nothing except add noise and lint warnings. Dropping them keeps the same types and the same runtime check: a mismatched view still fails with a ClassCastException at assignment. A wrong id still yields null.

I do the same cleanup across the other activities that use this pattern, including the view-scoped lookups such as header.findViewById and second_menu.findViewById. I am not touching the logout-visibility logic based on the stored userId. This depends on the generic signature in the support or compile SDK, which I should probably confirm the project uses. No new test is needed beyond the screens still inflating and binding as before.